The base-map tester class is hard to read and maintain because almost every parameter and local variable has a meaningless generic name, such as paramNBContext, localVector, str1, str2 and arrayOfByte1. Anyone tracing the tile-source request, the probe-URL construction or the body read has to work out by hand what each value holds. I want every parameter and local to carry a name that says what it is, with comments and the readBody doc kept in step. Behaviour must not change at all: this is a readability pass only.

Today the class works, but its names tell you nothing. The constructor takes paramNBContext and paramMapTestListener. onResponse walks localVector to find a "base_map" URL template. onStart fills localMapTileSourceQuery from numbered NavContext properties. onStop builds str1 from the source URL plus str2, sends it through localHttpClient and reads the body into arrayOfByte1. readBody loops on i and j. To follow any of this I have to keep a mental map of what each name holds, and the comments already have to explain things the names should say.

I will rename each identifier after its role. The constructor gets context and listener, and the onResponse parameters become reply and request. The callback parameters take the same names (exception, percentage), and the query becomes query. In onStop I use template, tile, url, client, connection, in, body, e and error. Inside the anonymous NetworkConfig the string parameters become key, and getClientId uses guid and clientId. readBody gets in, length, out, buffer, remaining and count. I also update its doc comment, which currently refers to paramInt.

Shadowing is the one real hazard. Once the constructor parameters are called context and listener, they hide the fields of the same names. The assignments must therefore keep using this.context and this.listener, while the checks test the parameters. The body already writes it that way, so the meaning holds. In onResponse, the parameter named request will hide the request field. I still need to check the rest of that method for any unqualified use of request that meant the field, because such a use would quietly switch to the parameter. The anonymous class captures url, which stays final, so it still compiles.

str2 is also reused to hold the content-length header after the template loop. I could split it into a separate variable, but that changes structure as well as names, and I want this pass to be a pure rename that anyone can check by reading it. So the variable becomes template and stays reused. I will reword the comment that flags the reuse so that it names template. Anything else that looks doubtful in the logic is for a separate change, where it can be reviewed and tested on its own, not buried inside a rename.

Nothing outside this file should need to change. The renames touch only parameters and locals, not method signatures, field names or the class's public surface. Parameter names are not part of an override's contract, so the @Override methods stay compatible with WorkState and the request callback interface. Overload resolution does not change either.

Tests should confirm that behaviour is exactly as before. For readBody, a negative length throws IOException, and a stream that ends early throws EOFException. A 20000-byte body has to come back whole across several reads. For onStop, a null source calls onTileUnavailable before the IllegalStateException. The probe URL built from the fixed MarkerItem must come out the same as before. A non-empty body reports the tile as available and an empty one reports it as unavailable. A failure other than NBException is wrapped with code 2001. Those checks guard against a slip such as swapping two similarly named locals during the rename.